Callers of `getTokenObject(Class)` on `SingleSignonToken2` must cast the result, for example `(CSRF)` or `(SAML)`, and `getCookieStore()` results are cast to `CookieStore` too. These casts are noise and defeat compile-time type checking. The token lookup should return the requested type directly, and the redundant casts should be gone.

Right now `CSRFTokenImpl` casts the return of `set.getTokenObject(CSRF.class)` to `CSRF`. The login module and `SAMLTokenImpl2` do the same with `(SAML)`. That means `getTokenObject` probably returns `Object` even though the caller already passes the class it wants. The fix is to make the method generic in the interface, roughly `<T> T getTokenObject(Class<T>)`, and update every implementation. Then each call site can drop its cast.

The `(CookieStore)` cast on `DefaultCookieHandler.getInstance().getCookieStore()` also looks redundant. I still need to confirm that method's declared return type before removing the cast. Behaviour should not change: a null result stays null, and each existing `!= null` check stays as it is. Implementations that return a mismatched object may now need `type.cast`, or they keep an unchecked cast internally, so I need to review each one. The raw `Iterator` casts in `SAMLTokenImpl2` are a separate cleanup.

A test should confirm that lookups return the right token, or null when there is no match.